Saving programmed-work (lucrare programata) fields has its `execute()` guarded only per action instance. Concurrent saves from different requests can still interleave their database writes and leave records inconsistent. Saves should be serialized across all requests, the same way incident and deranjament saves are.

Today `SaveLucrareProgramataFieldsAction.execute()` is declared `synchronized`, so it locks on `this`. If the framework creates a new action object per request, which is probably the case here, every request holds a different lock. Two users saving at once would then run the binder binding, the parent save and the extended-field DAO writes in parallel. The method modifier gives almost no protection. What I need is one lock shared by every request that touches lucrare programata data.

I'll drop the method-level `synchronized` and wrap the whole body in a `synchronized` block on `LucrareProgramataAccessDB.class`. The incident and deranjament save actions are getting similar treatment with their own AccessDB classes, though the deranjament block starts only after the PT validation. Locking on the class object gives one JVM-wide monitor. It also keeps each entity's lock separate, so saves on unrelated entities don't block each other. I'll keep the return of `ret` inside the block.

It's worth checking whether `LucrareProgramataAccessDB` itself synchronizes on its class elsewhere. If it does, that nesting is re-entrant on the same thread, so it should be fine. A test should run two concurrent saves from separate action instances and check that their writes never overlap.